When a queue sender that expects replies is being set up and any later step fails after the connection to the broker is created, the open connection is left behind. This happens, for example, if the client ID is rejected or the session or a queue cannot be created. Repeated failed setups can pile up broker connections. A failed setup should leave no open connection and should still report the original JMS error to the caller.

Right now the setup in AbstractQueueSenderWithReply creates `queueConnection` from the factory. It then calls `setClientID(userID)`, creates the session, creates the request and reply queues, assigns the fields and finally calls `connection.start()`. Any of these steps can throw `JMSException`. Since `this.connection` is only assigned near the end, a failure before that point leaves the connection open with no reference to it. A failure during `start()` also leaves it open, and the caller never got a usable object. A duplicate client ID is a likely way to hit this. The sibling classes for the no-reply sender, the receiver and the topic publisher follow the same pattern, and I'm fixing them the same way.

I'll wrap everything after connection creation in a try that catches `JMSException`, closes `queueConnection`, and rethrows the same exception so callers see no change in the error. Using the local variable instead of `this.connection` covers the case where the field was never assigned. I prefer this to a finally block or cleanup in the close method because only the failure path should close the connection. One edge case: `close()` itself can throw and would hide the original exception. I accept that for now. A test should use a mocked factory whose connection fails in `setClientID` or `createQueueSession`, then check that `close()` is called once and the original exception reaches the caller.